The class that holds key and pointer state is called Sound, yet it does no sound work. It tracks which keys are down, clears them, takes touch and key events from the canvas, and draws something at the end of each paint. Every call site (the canvas, menus, title screen, message box, play panel, tests) reads as "Sound.isKeyDown", which sends readers to the wrong place. The input handler should carry a name that says what it does. Behaviour must stay exactly the same.

Settings is the Canvas. In pointerPressed, pointerReleased, keyPressed and keyReleased it forwards events to Sound.onPointer and Sound.onKey while not paused. hideNotify calls Sound.clearKeys, the pause branch of paint polls Sound.isKeyDown(6), and after the switch paint passes the finished graphics to Sound.paint, before the frame border is drawn. The class doc comment also says input goes "to Sound". MenuModel, MessageBox, TitleMenu and PlayPanel all read key state through the same class, and GameCanvas clears keys through it. None of this is sound, and MusicPlayer is the class that really handles audio, so the name is simply wrong and easy to mix up.

I'll rename the class to Input and change every reference. That is cleaner than keeping Sound as a thin alias, or than moving only the key methods out and leaving the draw call behind, because then input would be split across two classes. Sound.paint goes along with the rest. It probably draws the touch overlay or hints. I still need to check what it draws, but it belongs with the input state either way. No method names or signatures change, so onKey, onPointer, isKeyDown, clearKeys and paint keep their arguments and behaviour. The doc comment in Settings gets fixed too.

I also need to update the test helpers in GameTestBase, MenuRulesTest, MoveRulesTest and TitleTest, which inject keys through onKey. No new test is needed, because the existing menu, move and title tests already cover key repeat timing and clearing between stages. If they pass unchanged apart from the class name, the rename is proven.